Several activities, including CreditReportActivity, open ViewDialog with a bare 17 as the gravity argument. Readers must already know that this number means "centred". The dialog call sites should state their centring intent directly, so the code is clearer and consistent across screens, with no change in behaviour.

In CreditReportActivity, the calendar dialog is built by inflating DialogCalendarBinding and passing its root to a ViewDialog with the literal 17 as the gravity. It then sets cancelOnTouchOutside to false and calls applyConfig. The same magic number appears in the other activities that open centred dialogs. In some of them a comment explains that 17 means centre, and that kind of comment exists only because the number says nothing by itself. Gravity.CENTER has the value 17, so I will name that framework constant instead. I will not add a local constant or a ViewDialog helper. The framework name is already the standard vocabulary, and it keeps the constructor signature unchanged.

Here this means importing android.view.Gravity and replacing the argument. The compiled value stays 17, so the layout and the touch-outside handling behave exactly as before. The other call sites need the same edit, and any comments that only decoded the number can be dropped. A quick check should confirm that the calendar dialog still opens centred and does not close when the user touches outside it.